Opening the Moodle test results view loads the wrong test, or none at all. The results page should load the test that belongs to the selected activity, so teachers see the correct results, with the right anonymity setting and the right list of students.

Right now the results method passes `a.getId()` to `trApi.loadTest`. The variable `a` is the activity object that is also handed to `setViewName`. It is not the test, so that id is the activity's own key and not a test id. The following steps then read `trApi.getTest()`, including its `isAnonym()` flag and its id for `ErgebisAnonym`. Those steps work on whatever test the wrong id happens to match. If nothing matches, `getTest()` probably returns null and the call fails.

The fix is to load through `a.getTest().getId()`, which matches how the rest of the code treats `a` as an activity that owns a test. I need to check that `a.getTest()` is always set for activities that reach this view. If it can be null, I should guard it instead of throwing. The show mode, the show-all-students setting and the view name do not change. A test should build an activity whose id differs from its test's id, and confirm that the loaded test and the anonymous-result handling follow the test's id.